Calling onStart on the six-DoF service client a second time, for example while the first bind is still pending, leaves it unable to bind. The context, listener and main handler are all gone, so the app never hears that the service is ready or the device connected. A repeated start should bind again and keep delivering callbacks to the same listener.

Right now onStart calls onStop if mServiceConnection is already set. onStop nulls mListener, mService, mOnValsaTraListener, mContext and mMainHandler. onStart then goes on to build the service intent from mContext, which is now null, so the rebind cannot work. The class comment even says no later onStart can bind after onStop. The root cause is that onStop drops the context, which is the one thing a rebind can't get back. I'll keep mContext and mListener through onStop and only drop the service, listener, handler and connection. Inside onStart I save mOnValsaTraListener and mMainHandler around the internal onStop call and put them back afterwards. That way a user's explicit onStop still clears them, but a restart keeps them.

Keeping the context creates an edge case. The unbind guard now runs every time, and bindRes stays true after an unbind. A second onStop would then call unbindService on a null or already-unbound connection, which throws. So I reset bindRes to false right after unbinding, and I update the class comment.

A test should call onStart twice with a handler and listener set, idle the looper, and check isEnable. Then it should connect the device and assert the listener hears both ready=true and CONNECTED. The dropped bind may also connect, so duplicate callbacks should be allowed.